The helper that loads a user's avatar into an image view has an awkward name, `loadUserAvatarFor`. It is called in many view holders, dialogs and settings screens. We want the helper to read more naturally at every call site, and the rename should leave avatar loading behaving as it does today.

Right now this dialog imports `loadUserAvatarFor` from the util package. It calls it on `imageProfileIcon` with `replyPostUser`. Elsewhere the same helper is used in two forms: as a receiver call on an `ImageView`, as in the conference call holder's `loadProfileIcon`, and as a call that takes the view and the user, as in the invite item holder. The trailing "For" adds nothing, so I am renaming it to `loadUserAvatar` in the util package. I am not adding an alias, so the old name does not linger.

Because the function itself is renamed, every import and call site has to change at the same time. That covers mention holders, grid holders, review items, settings items, post screens and others. If any caller is missed, the build fails. I still need to check for callers beyond the ones I know about. The arguments stay the same, so behaviour does not change. A compile across all modules plus the existing avatar-display tests should be enough; no new test is needed.